The member-registration test stops at "the new account is stored as the login user". It never checks where the user ends up after the automatic login. We want it to confirm that registering lands the user on the main page, with a flag saying they just registered, so that regressions in this flow get caught.

Right now the registration test takes the login activity the form starts and builds it. It then pulls the next started service by hand, runs LoginByCustomerV3Service through buildIntentService, idles the main looper, and asserts the stored user is "bob". That hand-rolled service step is specific to one service class. The other login tests already go through UrgeTestSupport.runServices(), which probably runs whatever services are queued. Using it here keeps this test from breaking if login starts more or different services.

I'll keep the login activity returned by startLogin so I can read what it launches next. The extra assertions are that the next started activity's component is TR_MyMainPage and that it carries an "isRegister" extra equal to the string "true". The string comparison matters: if the extra is a boolean, getStringExtra returns null, so the test also pins the extra's type. I also need to import TR_MyMainPage.